The image preview's load listener is written against ImageRequestListener, ImageTarget, ImageResource and ImageDataSource, and takes its error picture from ImageLoader. Images in the preview are fetched by Glide as files, so the listener should work with Glide's own listener contract for file loads. When an image fails it should show the configured error drawable. On success it should hide the progress bar.

Today ImageLoadListener implements ImageRequestListener<ImageResource>. Its failure callback takes an ImageTarget<ImageResource>, hides the plain imageView, shows the subsampling view, and sets it to ImageSource.resource of ImageLoader.getInstance().getResource(). Its success callback hides the progress bar. Both callbacks return false, so the target still gets its normal callbacks. The trouble is the types. The preview loads each image into a File through Glide, so a listener with its own resource and target types probably can't be attached to that request. The fix is to implement RequestListener<File> directly, and I'd rather do that than keep an adapter layer around the wrapper types.

The signatures become onLoadFailed with a GlideException, a model and Target<File>, and onResourceReady with a File, Target<File> and Glide's DataSource. That needs imports for RequestListener, Target, DataSource and java.io.File. The error drawable now comes from PreviewSettings.getInstance().getResource(), which returns errorPlaceHolder. That field defaults to android's ic_menu_report_image unless the app sets it. The existing behaviour stays as it is: the progress bar is hidden only on success, and both methods still return false. The call sites that build this listener still need a look, so they pass it to a File request. A test should pin down three things: a failure swaps the visible views and shows the placeholder, success hides the progress bar, and neither callback consumes the event.